ScanResultBinding keeps a field for each child view, but it offers no way to reach the root ConstraintLayout it is built from. A screen using this binding cannot get the top-level view to pass to setContentView or attach to a parent. The binding should expose its root view the same way the other view bindings do.

The constructor already takes a ConstraintLayout rootView as its first argument, but it only assigns the child views such as rotateButton, flashButton, toolbar, cameraContainer, dimmer and galleryButton. The rootView argument is discarded. The fix is to keep it in a public final root field and add a getRoot() accessor. That matches the usual view binding convention, and it matches what RecyclerBinding, RecyclerItemBinding and ViewPagerBinding are getting. Exposing only a field or only a method would be less work. I keep both because callers may use either style, and Kotlin code can read getRoot() as root.

The sibling bindings are also gaining inflate and bind helpers. Here I limit myself to the root, so I still need to check that callers of ScanResultBinding do not expect those helpers. A test should build the binding with a given ConstraintLayout and assert that getRoot() returns that same instance.